Tapping a red packet message can crash the app or silently do nothing. If the message has no user info attached, or the sender has no portrait, the click handler throws a null pointer exception. When the request to check or open a red packet fails on the network, the user gets no feedback at all. When the server returns a body that is not valid JSON, the app crashes. Tapping a red packet should never bring the app down. Network failures should tell the user that the request failed, and bad responses should be logged, not thrown.

The click handler in RedMessageItemProvider parses a RedInfo from the message extra. It then overwrites the sender id, name and avatar URL from uiMessage.getUserInfo(). It calls getUserId(), getName() and getPortraitUri().toString() without any checks, so a null user info or a null portrait URI throws before checkRedPacket runs. I'll guard the whole block on getUserInfo() being non-null. The portrait falls back to an empty string when the URI is null. If user info is missing, RedInfo keeps whatever sender fields the extra already held, and that seems the best we can do. The flow still goes on to checkRedPacket.

Both OkHttp callbacks, for /redpacket/getredpacket and /redpacket/receive, have the same two problems. onFailure only writes an empty Log.d, so the user taps and nothing happens. The JSONException handler in onResponse rethrows as a RuntimeException. That runs on OkHttp's callback thread, so it probably takes the process down. For failures I'll log at error level with the exception and show the "请求失败" toast through ToastUtils. I still need to confirm that ToastUtils.showToast posts to the main thread, because onFailure doesn't run there. For parse errors I'll only log. A toast there is an option, but the rest of onResponse probably already handles the server's own error codes, and I don't want two messages. The odd "opneRedPacket" tag stays as it is so existing log filters keep working.

Tests should cover a click on a red packet message with null user info and one with a null portrait URI, and both should reach checkRedPacket without throwing. A mocked network failure on each endpoint should produce the toast. A malformed JSON body should be logged without crashing.